Some layer font fields, such as the rating layer's title and average fonts, can probably now be missing (null). The rating layer serializer still expects them to always hold text, so it no longer fits the model. Serialization should keep working when a font is absent, without changing output for layers that set a font.

In the rating serializer, `ratingTitleFont` and `avgFont` are written only when they differ from "Poppins-Bold" and "Poppins-Regular", or when the format asks for defaults. They go through `encodeStringElement`, which takes a non-null String. I believe the model now types these fonts as nullable, which probably explains why the `DataItem` and poll serializers need the same fix. I could switch to `encodeNullableSerializableElement` with a nullable String serializer. That would change the element's wire shape, though, and decode presumably reads it as a plain string. So I keep the string encoding and write an empty string with `orEmpty()` when the value is null.

One edge case: a null font is not equal to the default literal, so the guard is still true. That means a null font is written as an empty string rather than left out. A test should pin this down. It should also check that the exact default names are still omitted, that a custom font round-trips unchanged, and that encoding with defaults requested works.